The test helper `destinationX` in the goals tests takes a generic `Entity` and casts it to `IronGolem` before reading the navigation destination. It should take an iron golem directly, so a wrong argument fails at compile time rather than at runtime, and the unneeded import should go.

Right now `destinationX(Entity golem)` casts its argument to `IronGolem` in order to call `m_21573_()` and then `getDestination()`. It returns NaN when the destination is null, and otherwise the x field `f_82479_`. The parameter type is the only reason `Entity` is imported at all. If a caller ever passes a non-golem, it fails with a ClassCastException deep inside the test rather than when the test is compiled. Typing the parameter as `IronGolem` makes the cast unnecessary and makes the helper's intent explicit.

The other option would be to keep `Entity` and check `instanceof`. That adds a branch that no test needs. Narrowing the parameter is simpler and moves the check to compile time. Call sites probably already pass `IronGolem` values, but I still need to check each one, since any caller holding a plain `Entity` variable would stop compiling. Once the parameter is retyped, the `Entity` import becomes unused and should be dropped. The NaN-on-null behaviour stays exactly as it is. There is no new behaviour to test: the existing goal tests passing and compiling is enough.